The shared base view model's error handler is no longer called `handleError`, and `VerifyViewModel` still calls it by that name, so the module stops building. Verification errors should keep reaching the common error handling exactly as before, with no change in behaviour.

`VerifyViewModel` sends failures to the base class's `handleError` from three places. The first is the liveness callback's `onError`. The second is the fallback branch in the validation path, when the exception is not shown as a note through `resultNote` and `errorNoteEvent`. The third is the catch block, where `error.code == -34402` goes to `errorMessage4` and every other error falls through to the shared handler. Now that the base method is named `errorProcess`, all three calls need the new name. The same rename is going through the other view models, such as `SummaryViewModel`, `CardsViewModel5` and `TransactionHistoryViewModel`.

I could keep a forwarding `handleError` in the base class, but then both names would live on. Since every caller moves together, renaming at the call sites is simpler. Several classes also replace the `getRepository()` override with a `repository` property, so I still need to check whether this class overrides it anywhere else. Behaviour must not change. The -34402 branch still goes to `errorMessage4`, and `invokeOnCompletion { emitFalse() }` still runs. A test should confirm that a non-34402 error and a liveness error both reach the base handler.